Toast calls throughout the app pass a bare 0 or 1 as the duration argument, so a reader has to guess what each number means. Every such call should state its duration by name, with the same behaviour as today, so the code reads clearly.

In ChatRoomViewModel, when a notice is flagged for a sensitive word, the code reports the event and then calls ToastUtil.showResToast(R.string.sensitive_fail, 0). The 0 is a literal duration. The same pattern recurs in other call sites, including the barrage repeat-message toast and HomeActivity's check-in toast, which passes 1. The literals probably mean Android's short and long toast durations. I'd rather use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG than add a private constant in each class or a wrapper in ToastUtil. That way every call site reads the same, and no new API appears.

The values must not change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each touched file needs the android.widget.Toast import. I should still check how ToastUtil interprets the duration argument, because if it maps values itself, the mapping has to match. No behaviour changes, so a test only needs to confirm that the toasts still show for their usual length.